The live-camera multi-colour hair dye list still treats each colour set as a bare sku set panel. It has no way to get a selection that carries the sku metadata with it, and no list of the sku sets that are loaded. Callers want a colour selection that holds the set's first supported pattern, its sku metadata and its panel. They also want a way to list the loaded sku sets in a stable order, so the panel and the adapter agree on what is selected.

SkuSetUnit already has PatternEntry, which holds metadata and a pattern, and loadPatterns builds those entries. The hair dye panel and SkuSetColorAdapter, though, pass SkuSetPanel around and call getFirstPattern themselves. I am moving those callers to PatternEntry, so the unit must be able to produce one for a given sku set GUID. My plan is a findSelection(skuSetGuid) that takes the first panel from getPanelList and returns a PatternEntry built from metadataOf(panel), panel.getFirstPattern() and the panel. I build it the same way loadPatterns does rather than reusing the cached entries, and the adapter's indexOf is changing to match entries by same pattern and same sku GUID, not only by identity. If there is no panel list, or the first panel's supported patterns are empty, it returns PatternEntry.NONE. That covers a set that is not loaded, or whose patterns are not loaded yet.

I also need getSkuSets, which returns the metadata of every loaded set. panelsBySkuSetId is a map, so its order is not dependable. I sort its entries by the id of the first panel's sku set, which is the database id, and then collect metadataBySkuSetId for each key. This assumes every stored panel list is non-empty and has metadata, and that the caller runs it after getLoadCompletable completes. PatternEntry also needs getPanel exposed, returning EMPTY for NONE. Tests should check that a missing GUID gives NONE, that a found entry matches the adapter's listed one through indexOf, and that the ordering follows the ids.